The remote-control and other desktop-tool actions on a request fail. The integration's handlers set the request's list of associated assets to null and then ask for its length, so every one of these tool actions breaks before it reaches the asset. Technicians cannot start a tool session on the workstation tied to a request. The handlers should read the assets actually associated with the request and act on those workstations, whether the request has one asset or several.

In DCIntegration there are three handlers that need the assets of a request: the tools-action path, the path that builds the workstation map for citoWorkorderID, and the URL-building path that treats a single asset specially. Each one declares `ciList` as null and then calls `ciList.length()` on it. That means a NullPointerException every time, and the loops over `getJSONObject(i)` never run. There is no real lookup here. The requestID is already available in each handler, so what is missing is the fetch of the request's associated assets as a JSON array.

The project already has WorkOrderToAssetUtil, and its `getAssociatedASSETsAsJSON(Long)` returns exactly that. I'll call `WorkOrderToAssetUtil.getInstance().getAssociatedASSETsAsJSON(Long.valueOf(requestID))` in all three places and add the import. I could write a local query against the work-order/asset relation instead, but that would duplicate logic that already lives in the util and would have to be kept in step with it. Everything downstream already iterates the array and reads each ciJSON, so once the array is real it should work without other edits.

Edge cases: requestID has to parse as a long, and presumably it already does, since it comes from the request data. A request with no assets should give an empty array, size 0, so the loops simply skip. I should confirm the util returns an empty array there and not null. Otherwise the NPE just moves. The `size == 1` branch in the third handler now depends on the real count. A test should attach one asset to a request and check that the handler resolves that workstation. It should also check that a request with no assets does not throw.